The watermark preview card no longer compiles against the capture session model. The capture result type has moved to the shared session package, and it now exposes the captured images as pages, not files. The preview card still needs to show the first captured page, and the watermark text on top of it when enabled, so users can check the watermark before they save or share.

PreviewCardContent imports CaptureResult from app.valvono.model and reads item.files.firstOrNull(), decoding that file with loadSampledBitmap. The session model the rest of the feature now uses is session.CaptureResult. The repository reads document.pages.first() and pending.dir from it, so the preview has to read pages too. I am switching the import and changing the read to item.pages.firstOrNull(). I decode through decodePreviewBitmap, which I take to be the current sampled decoder. It is probably declared elsewhere, and I need to confirm that it exists and still returns null when decoding fails.

The overlay call has the same problem: it is the lowercase watermarkOverlay, and the composable is WatermarkOverlay. I am fixing that name as well. The behaviour stays the same. The bitmap is still remembered per item.id, so new pages under the same id are not reloaded. An empty pages list still gives a null bitmap and the placeholder icon. Blank watermark text still hides the overlay even when showWatermark is true. I am updating the comment to say pages. A test should check three things: the first page renders, a session with no pages shows the placeholder, and blank text shows no overlay.